The calculator view model's height and weight setters are named as if they take centimetres and kilograms, but the rulers hand them values in whatever unit the user picked. Callers are easily misled into converting twice or passing the wrong value. The names should say what they actually receive.

In the daily calories screen, the height and weight rulers are set up in the user's display unit. Their change listeners pass that raw picker value to setHeightCm and setWeightKg. Inside CalculatorViewModel those setters already convert: feet go through feetToCm, and pounds or stones go through poundsToKg or stonesToKg. The held user and SettingsStore still end up with centimetres and kilograms. So the conversion is correct, but the Cm and Kg suffixes claim the input is already metric. That invites someone to convert before calling. The same mismatch applies to the hips, neck and waist setters.

I could move the conversion into each activity so the names become true. That would copy the same unit handling into the BMI, calories burned, fat percentage and daily calories screens, though. I'd rather rename the setters to unit-neutral names and keep the single conversion point. Every caller has to follow the rename. The fat percentage screen also needs its mislabeled neck, waist and hips helpers untangled.

A test should pin down that setting height under FT stores the feetToCm result. It should also check that setting weight under LB or ST stores kilograms, and that CM and KG pass through unchanged.